The menu option pager's adapter keeps a reference to every page name view it has ever inflated, including pages the pager has already torn down. Over a long session this list keeps growing and holds on to dead views. The list should track only the pages currently in the pager.

Right now `instantiateItem` adds each page's name `TextView` to `names`, and `destroyItem` only removes the page view from the collection. The TextView stays in the list, so `names` grows without bound. It also keeps detached views alive. `setPrimaryItem` then greys out views that are no longer on screen, which is wasted work.

The fix is to drop the entry in `destroyItem`. It finds the TextView under `R.id.item_horizontal_name` in the destroyed page and removes it from `names`. Because `List.remove` with an object compares by equality, and views compare by identity, this removes exactly that instance. I also need to update the field's doc comment so it describes the new lifecycle.

A test should page far enough that pages get destroyed, then check that `names` only holds views of live pages.